The JVM system file system has no way to list a directory's children. Callers need to enumerate what a directory holds, in a stable order, as paths they can pass straight back into the file system. A missing directory should be reported as a clear file-not-found error, not handed back as an empty result.

The class already maps operations like delete onto java.io.File, but listFiles is not overridden, so this backend cannot enumerate a directory. I'll get a File from dir.toFile() and call list(). It returns bare names and, on failure, null rather than throwing. So a null result has to become an exception. I'll check exists(): if the directory isn't there I throw FileNotFoundException, and otherwise a plain IOException with "failed to list". Both go through the existing rethrow helper, since the method signature declares no checked exception.

I'm using names and dir.resolve(name) rather than File.listFiles(), so each child comes back as a path type the rest of the API accepts. I'll also sort the names, because File.list() gives no ordering guarantee and callers and tests need a stable order. Tests should cover sorted children, an empty directory returning an empty list, and a missing directory throwing FileNotFoundException. A path that exists but isn't a directory probably takes the IOException branch, and that is worth pinning down too.